The historic pager adapter, like the other pager adapters in the app, extends a support-library class through short, meaningless names such as `aa` and `r`, and it overrides methods called `a`, `b` and `c`. Nobody can tell what these do without cross-referencing, and they break as soon as the support library is used under its real API. The adapter should build against the library's real, readable API, with unchanged behaviour.

Right now HistoricPagerAdapter extends `aa` and takes an `r` in its constructor. It overrides `a(int)`, which returns a HistoricGraphFragment pairing a current period with the matching previous one. It overrides `c()`, which returns the number of current periods, and `b(int)`, which maps a position to a title by switching on the DateRange. These are the fragment pager adapter's item, count and page-title hooks, so I map them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`.

Keeping the exact overrides matters. If a method name ends up not matching the superclass, the `@Override` annotations make the build fail, which is the safety net I want. The bodies stay untouched: the paired arrays of current and previous periods, the `super(fm)` call and the stored context all stay as they are. The same renaming has to happen in the sibling adapters (tips, realtime) and in HistoricPagerFragment. That fragment builds this adapter with its child fragment manager, and TabLayout reads tab labels from `getPageTitle`, so the rename has to line up there too.

There is no new behaviour to test. The useful checks are that the project compiles, that the historic pager shows three tabs with the same titles as before, and that each tab shows the current period against its previous one, for example Today against Yesterday.